Our Ktor request classes name the HTTP method through a separate `RequestMethod` holder, and its spelling varies across files (`Get`, `GET`, `put`). Requests should use Ktor's own `HttpMethod` values, so the verb is spelled one way everywhere and matches what Ktor itself expects.

`NavigationTabInspirationRequestCoroutine` builds an `HttpRequestBuilder`, takes the URL into `builder.urlBuilder` and calls `RequestStatements.prepare(builder, RequestMethod.Get, builder, client)`. Sibling classes do the same thing with `RequestMethod.GET`, `RequestMethod.POST`, `RequestMethod.put` and so on. That is one concept with several spellings, and it sits beside Ktor's `io.ktor.http.HttpMethod`, which already models the verbs. I want the Ktor type everywhere. A local alias would keep the indirection. Normalising `RequestMethod`'s casing would still leave a parallel type that has to agree with Ktor's.

For this file the fix is to import `io.ktor.http.HttpMethod` and pass `HttpMethod.Get`. Nothing else changes: the URL handling, `execute().call()` and the `typeOf` fallback stay as they are. The same swap has to happen in every caller, including `setMethod`/`applyMethod` uses for Post, Put and Delete. I still need to check that `RequestStatements.prepare` and `create` accept `HttpMethod`, and whether `RequestMethod` has other users. A test should confirm the outgoing request's method is GET for this call.